The app checks for an internet connection in several different ways. There is a nested helper inside the duration formatter, an alias method on the network utility, and separate checker classes in the hospital list screen. All of them end up doing the same thing. Connectivity checks across the app should go through one canonical call, so the logic has a single obvious home and the duplicate wrappers can go away.

In DirectionMapActivity, routeIfOnline and both text-watcher callbacks call DurationFormatter.ConnectivityUtils.isNetworkAvailable. That is a static nested class inside a class meant for formatting durations, and it only forwards to NetworkUtils.isNetworkAvailable. NetworkUtils also has isConnected, which is another pass-through. The hospital list screen uses its own ConnectivityUtils and NetworkChecker. Because every path already reaches NetworkUtils.isNetworkAvailable, I'm making that method the single entry point instead of keeping one of the wrappers.

The behaviour should not change. Each call site still gets the same boolean from the same underlying check. The offline toasts in DirectionMapActivity keep their text, and requestRoute still runs only when a connection is available. Once the nested class and the isConnected alias are deleted, every caller has to be moved first or the build breaks. That includes the fragments and adapters that hide ads or gate navigation, while the hospital list screen's send-time and onCreate checks use its own classes rather than the removed helpers. The other places that used the removed helpers still need a sweep. A test should confirm that routeIfOnline calls requestRoute only when NetworkUtils reports a connection, and otherwise shows the toast.